Two loading indicators are in use: ProgressLoadingUtil and ProgressHUD. The scan screen and the "mine" page still use ProgressLoadingUtil, so their spinners look and behave differently from the rest of the app. They should use the same loading dialog as every other screen, including any text they show under the spinner.

ScanActivity already holds a ProgressHUD in progressLoadingDialog. It also builds a ProgressLoadingUtil in its view setup and keeps it in progressLoadingUtil, so a single screen uses two dialog types. MineFragment uses the same field name for a ProgressLoadingUtil. To drop the older utility, I change the declared type to ProgressHUD in both places, change the constructor call in ScanActivity, and remove the import. I keep the field name progressLoadingUtil on purpose. Renaming it, or merging it into progressLoadingDialog, would touch every call site in the scan flow for no change in behaviour.

The existing calls on progressLoadingUtil have to compile against ProgressHUD. The text-setting call is probably the gap, so ProgressHUD needs a way to set a label. That label must also work when it is set before the dialog has been built, so it is stored and applied in onCreate. A test should check that the scan screen's loading dialog shows, shows its text and dismisses cleanly. Any other callers of ProgressLoadingUtil still need a look.